The scroll-toward-target movement in Monster2's attack sequence is hard to read. Every step-size call reaches `fixedValueAlt` through a cast of `this` to `ScreenMath`, even though Monster2 inherits that method. The same redundant upcasts appear across the codebase, in Enemy, Scene and MenuController. They add noise and hide the fact that these are ordinary inherited calls. The casts should go. Each call should invoke the method directly on the object, and behaviour must stay exactly as it is: same step sizes, same clamping to the target, same scroll updates.

In the approach branch of Monster2's attack routine, I compute `relX` as `scrollX` minus the stage's `elapsed3` and take `curY` from `scrollY`. Each axis then moves toward its target by a per-frame step. The step is `ScreenMath.multiplyFixed(fixedValueAlt(k), dt)`, with 24576 on the horizontal axis and 36864 on the vertical. If a step overshoots, the axis snaps to the target. Otherwise `scrollX` or `scrollY` moves by the same amount again. The frameIndex 2 branch also pulls `scrollX` back by the 36864 step. Every one of these calls writes `((ScreenMath)this).fixedValueAlt(...)`.

That cast is an upcast. Monster2 extends Monster3, which probably sits on a chain that reaches ScreenMath, since the cast compiles and the static `ScreenMath.multiplyFixed` helpers live there. Casting `this` to a supertype before calling an instance method changes nothing about dispatch. Java still calls the most-derived override, so `this.fixedValueAlt(...)` picks exactly the same method. For fields, casting `this` to a supertype does select that type's field if a subclass declares one with the same name. In this file, though, the casts only wrap method calls; the accesses to `gfx` already use `super`. The casts are pure noise. I considered going further and hoisting the repeated step expression into a local, since it is computed twice per branch. I am leaving that alone. This pass should be strictly mechanical and easy to verify, and `dt` and the fixed-point helpers should be evaluated exactly as before.

The one thing to confirm is that dropping a cast never makes a name resolve to a different member. In the other classes some casts reach fields, for example `hitBox`, `source`, `wrapped` and `gfx` through PlayerState, TextBuffer and ScreenMath. I still need to check that no intermediate class between those types and the current class declares a field with the same name. If one did, removing the cast would silently switch to the shadowing field. Method calls such as `getProgress`, `lock`, `stepToward`, `hasFlagA` and `addSequence` carry no such risk. I also need to check that the code still compiles wherever a cast was the only thing making a member accessible. A private member of a supertype would not become visible just because the cast is gone.

Nothing here should change at runtime. A useful check drives a Monster2 through the approach phase with a fixed `dt` and a known target, on both sides of the target on each axis. It should confirm that `scrollX` and `scrollY` step by the same amounts and clamp at the same frame. It should also confirm that the retreat branch at frameIndex 2 keeps moving `scrollX` down by the 36864-based step.